The main screen's property list should update reliably, even when the new items arrive from a background thread rather than the main thread. Tapping a list item should still open the editor. One-shot events should keep reaching their single observer under the standard LiveData method names.

Right now `onItemsChanged` sets the loading flag and then calls `setValue` on `items`. LiveData only allows `setValue` on the main thread, and this callback probably fires from wherever the editor loads properties, which may be a worker thread. Switching to `postValue` works from any thread. The cost is that delivery happens later on the main thread, so `loading` flips before observers see the list. Also, if several posts arrive before the main thread runs, only the last one is delivered. That is fine for a list snapshot.

The navigator hook also needs renaming: the listener is now registered through `setClickListener`, and the navigator class needs a look to confirm it matches. In `SingleLiveEvent`, the called method `d()` and the overridden method `b()` have unclear names. They must become `hasActiveObservers` and `setValue` so the override actually intercepts LiveData's calls. Since `postValue` hands off to `setValue` on the main thread, the pending flag still gets raised. A test should call `onItemsChanged` off the main thread and assert that observers receive the list. It should also check that a click reaches `onEditRequested`.